A paragraph marked "page break before" does not reliably start on a new page. Its first line is judged by a different style setting, so the break is missed or applied in the wrong place. The first line of a non-empty paragraph with that setting should move to the next page, except inside table cells.

Today `LayoutBox4.isVisible` returns `super.isVisible() && !isEmptyContent() ? getContainer2().getStyle().isShown() : false`. The ternary binds looser than `&&`, so the style is read only when the base check passes and the line has content. The mode logic treats this method as the question "does this line take a page break before", so reading `isShown()` answers the wrong question. I keep the guard and its precedence as they are and read `isPageBreakBefore()` (key 1060, bit 8) from the same style instead. An empty line, or one whose base visibility is false, still yields false, which matches the rule that a break needs content. Rewriting the whole predicate in the mode resolver would also work, but keeping it on the box reuses the existing guard.

The same meaning has to carry through to the row case. `LayoutBox3.isVisible` should read page break before from the enclosing block's first paragraph, skipping owners with flags 16 (cells). `LayoutModeResolver` should then test `isRenderable()` where it now calls `needsReflow()`. It keeps the early false return when `isFirst && box.isFirstInParent()` holds. I still need to check where "story allows breaks" is enforced. Tests should cover these cases: a non-empty paragraph with page break before gets mode 6, an empty one does not, the first box on a page does not, and one inside a cell does not.